The limited-coin comic list item still calls Coil's old `clear` on its thumbnail and imports date and number formatting from the old core extensions package. It should build against the updated Coil API and the relocated `app.extensions` helpers, with unchanged behavior when items are recycled.

Right now `LimitedCoinComicItem.unbind` binds `LimitedCoinComicItemBinding` and calls `clear()` on `limitedCoinThumbnailImageView`. That call cancels any pending request, so a recycled view does not show this comic's thumbnail late. Newer Coil versions replace that `ImageView` extension with `dispose()`, which keeps the same meaning. I am switching the import and the call together and keeping the comment, because it still describes what happens. Probably every other Coil `clear()` call site in the project needs the same change, so I still need to check for them.

The formatting helpers have moved. `formatDate` now lives in `app.extensions`. The old `formatNumber` is now `formatCount`, and I am importing it under the alias `formatNumber` so the bind code in this item needs no edits. Renaming every use here is the other option, but it would touch much more of the file for no gain. `stableId` stays in the core extensions package. A test should check that rendered counts and dates are unchanged, and that unbinding still cancels the image load.